Category thumbnails and wallpaper images load through an in-house image loader wrapper, and two packages with different callback method names do the same job. Image loading should go straight through Picasso, with callbacks that implement its interface. The category image callbacks must keep their current behaviour: reload the URL with spaces encoded as %20, show the category placeholder, and never loop.

Today this class implements the wrapper's ImageLoadCallback. Its onError() takes no argument. Both onError and onSuccess fetch ImageLoader.getInstance(), load item.imageUrl with spaces replaced by %20, set R.drawable.placeholder_cat and call into(holder.imageView, null). The other category callback implements a second wrapper interface with onLoadFailed and onLoadStarted. Having two look-alike APIs, each with its own vocabulary, is the real problem. I would rather move everything onto Picasso than merge the wrappers into a third one: the call shape (load, placeholder, into with a callback) already mirrors Picasso's.

Here, the class implements com.squareup.picasso.Callback. onError now receives an Exception, which I ignore because both paths do the same reload. Picasso.get() returns the instance, and the request type becomes RequestCreator. The second load keeps the null callback, so that load cannot reach this class again and there is no retry loop. The callers switch as well. CategoryAdapter2 loses applyDefaults in favour of fit, and the Glide chains there get readable method names. I still need to check that Picasso is a build dependency. A test should confirm that a first load that fails or succeeds triggers exactly one further load, with the %20-encoded URL and the category placeholder, and no further callback.